The calendar on the oficina event detail screen fails to group sessions by day. The raw session date does not split on "/" into day, month and year, so parsing breaks inside the callback. Sessions should land on their correct calendar days.

The callback that builds one EventSessionsDayModel per calendar day reads each session's date with getDataEvento(). It splits that date on "/" and parses day, month and year with Integer.parseInt. The raw value is probably not in day/month/year slash form, perhaps an ISO-style string. If so, the split gives too few parts or non-numeric pieces and the callback throws, as the comment already warns. The model already offers getDataEventoFormatada(), which presumably gives the display form. I'd rather switch to that than write a second parser for the raw format here, so the grouping follows what the user sees. I'll update the comment to say it is the formatted date that gets split.

I still need to confirm that the formatted date is day/month/year with a 1-based month, and check what it returns when the raw date is missing. A test should feed sessions with dates like "05/03/…" and "5/3/…" and check they fall on the same day. It should also check that sessions on different days produce separate day models.